Our UI tests seed cart lines in several different ways. The cart screen test dresses a price-update object up as a cart line, putting the outlet id in the product field and the quantity in stock. Other tests borrow helpers from unrelated test classes. I want one shared, honest way to seed cart data.

Right now the cart screen test has a private `store(outletId, productId, quantity)`. It builds a `PriceUpdate`, puts the outlet id into `setProductId`, the product id into `setPrice` and the quantity into `setStock`, and then hands it to `SessionProvider.provide().loadItemCount`. Whether that really lands as the cart line `CartActivity` reads depends on how the provider reinterprets those fields. The field names say nothing about what is stored. Meanwhile `OrderManagementActivityTest` has its own public `store` that writes a `CartItemRealm` through `CartRepository.upsertItem`. `CartRulesTest` reaches into that test class to call it, and `HomeScreenActivityTest` inlines the same code.

I'm moving the repository-backed version into `AppTest` as a protected static `store` with the same signature. The cart test then only needs to drop its private helper and the `PriceUpdate` import. Its existing calls will resolve to the inherited method unchanged. I'll check whether `SessionProvider` is still used elsewhere in this file before touching that import. The existing cart tests should still show the expected lines and totals per outlet, and lines seeded for one outlet must not appear under another.